In PagedTextBox, two methods are named `layout` and `layout2`, and neither name says what the method does. The public `layout` does not lay anything out. Its own comment says it starts a one-shot scroll pass from the left edge, which `tick` then moves through states 2, 3 and 4. The private `layout2` repositions the visible rows after the scroll position or bounds change. Callers such as the Jeopardy board screen call `statusBar.layout()` and `pauseTitle.layout()`, which reads as if it were an ordinary layout step. Both methods should be renamed so the names match their behavior, with no change to how they behave.

Today the public entry point is `layout()`, and its doc comment already says what it really does: it starts a one-shot scroll pass from the left edge, after which `tick` moves it through states 2, 3 and 4. It begins with a `gateSeventeen` check against `SplashCanvas.keys[17]`. The private `layout2()` is the routine that places rows for the current `scrollTop`. It is called after every scroll step (the increment and decrement paths, which also set `animFrames` to 2 or -2), after the page-clamp adjustments, from the `textMode == 2` branch, at the end of the bounds update that calls `super.setBounds`, and after `scrollState` is reset. Because of the generic names, a reader can easily think the public `layout()` re-flows the box, and nothing in the name `layout2()` says what separates it from `layout()`.

I am renaming `layout()` to `startScrollPass()`, which matches its comment, and `layout2()` to `placeRows()`, which matches what it does at each call site. I am deliberately not merging the two methods or changing their bodies. Both keep their gate checks (`gateSeventeen` for one, `gateFourteen` for the other) exactly as they are. This is a naming change only, so the order of calls stays the same at every site, and so do the `animFrames` assignments that follow them. That matters because render reads the sign of `animFrames` to decide which wedge to highlight.

`placeRows()` is private, so every caller is inside this class. I need to update all of them: the page-up and page-down clamps, the single-line scroll methods, the `textMode == 2` early return, the bounds setter, the `scrollState` reset path, and the later page-index clamp. `startScrollPass()` is public, so I also have to update outside callers. JeopardyBoardScreen calls it on `statusBar` and `pauseTitle`. I should search the whole project for any other `.layout()` calls on PagedTextBox instances. I also need to check that no superclass in Sprite declares a `layout()` that this method was overriding. If one does, renaming the method would quietly change dispatch, and the compiler will not flag it, because the method simply stops being an override.

Behavior is meant to stay identical, so any test should confirm nothing shifted. Calling `startScrollPass()` should still move the box through scroll states 2, 3 and 4 under `tick`, exactly as `layout()` did. Scrolling down one line should still advance `scrollTop`, reposition the rows, and leave `animFrames` at 2, and scrolling up should leave it at -2. After the rename, the whole project must compile, with no remaining references to the old names.